The playlist manager service for this station uses terse one- and two-letter local names: `res`, `s`, `e`, `r` and `pe`. They appear in the status read and write, in the playlist expansion and in the cached-playlist load. Readers have to trace each one back to its declaration to know whether it is a preferences object, an editor, resources or a builder. This makes review and maintenance harder than it should be. The locals should get descriptive names consistent with the sibling classes being tidied alongside it. Behaviour must stay exactly the same.

The service has a handful of methods where the local names tell you nothing. In `readStatus`, `res` holds a `PlaylistStatus` that starts as `UNKNOWN`, and `s` is the `SharedPreferences` for `PREFS_NAME`. When the "STATUS" key exists, the stored string goes through `PlaylistStatus.valueOf`. `setStatus` reuses `s` for the same preferences and adds `e` for the editor, which is written with `commit()`.

The expansion branch calls `getResources()` into `r` and aliases `this.playlistExpander` as `pe`. It copies the partial playlist's `files`, `titles`, `descriptions` and `trackTypes` onto the builder. It then builds the playlist with `addTracks`. `loadPlaylist` calls its result `res`. That is the same name `readStatus` uses for a status, so one identifier means two unrelated types in one class.

Nothing here is broken functionally. The problem is readability, and the sibling classes in this refactor are getting the same treatment. For example, the other playlist manager's `readStatus` local becomes `storedStatus`, and adapters and preferences elsewhere become `adapter` and `prefs`. So I pick names that match. In `readStatus` I use `storedStatus` and `prefs`. In `setStatus` I use `prefs` and `editor`. In the expansion branch I use `resources` and `expander`. In `loadPlaylist` I use `playlist`.

I consider restructuring these methods: flattening the nested null checks, dropping the checks that can't fail (such as `new PlaylistLoader()` being null), or switching `commit()` to `apply()`. I decide against all of it. The comment on `setStatus` says `commit()` is deliberate because it runs only on the worker thread. Flattening or removing checks would make the review something other than a pure rename. Keeping the control flow identical means the change can be checked by eye.

The one place that needs care is `loadPlaylist`. Renaming its `res` to `playlist` has to avoid shadowing anything the method still reads. The expansion branch already assigns to a `playlist` variable in its enclosing scope, so I should confirm `loadPlaylist` has no field or outer variable it means to touch under that name. Within the method, every use of the local needs renaming: the early return when `playlistStore` is null, the assignment from `getPlaylist(this)`, the argument to `AudioService.onPlaylistLoaded`, and the final return.

`expander` is only a local alias for `this.playlistExpander`, so the field keeps its name. The "STATUS" key string and `PREFS_NAME` stay untouched, because persisted values depend on them. The sibling manager's doc comment notes that the saved value is a constant name, so stored data is a real concern. No other files reference these locals, so nothing outside this class needs to follow.

Since behaviour shouldn't change, existing tests should pass unmodified. If I add coverage, the useful checks follow from the persisted data. A `setStatus` followed by `readStatus` round-trip should return the same constant. `readStatus` on empty preferences should return `UNKNOWN`. `loadPlaylist` should return a non-null playlist only together with `FRESH` status. Expansion should yield the partial playlist's entries followed by the resource-array tracks.